A few jobs on the home tab go wrong, and the tests still expect the old behaviour. When a record is made the ringtone without the "modify system settings" permission, the app reports failure at the moment the settings page opens, before the user can grant anything. Granting the permission and coming back then does nothing. Playing a file that has gone missing gives no message. A failed speed or pitch conversion should report its failure and let the user start it again. The voice changer should also work on devices that write decimals with a comma. The tests should describe and guard all of this.

The ringtone test, recordBecomesTheRingtoneOnlyWithWriteSettings, encodes the flaw. It sets WRITE_SETTINGS to MODE_ERRORED and clicks iv_itemjilu_lingsheng. It then expects the failure toast "铃声设置失败:需要修改系统设置权限" straight away and finds ACTION_MANAGE_WRITE_SETTINGS as a plain started activity on the application. After that it allows the op and clicks a second time to get "铃声设置成功". This matches the current RingtoneUtils, which calls startActivityForResult and then checks Settings.System.canWrite right away. The user never gets a chance to flip the toggle. The fix moves that check into a callback registered on the activity's ActivityResultRegistry, so it runs only when the user comes back. The test has to follow that change.

In the rewritten test I take the FragmentActivity host from the row's context. I pull the settings intent with getNextStartedActivityForResult on that host and check its action. I assert that no toast exists yet, then deliver the result with receiveResult. I use RESULT_CANCELED in both paths, even the one that succeeds. The write-settings screen probably never returns OK, and the new code decides only on canWrite, so that is the realistic case. On the second attempt I click, take the new settings intent, then grant the op, register the MediaStore output and input streams, and only then return the result. This checks that the grant made while "away" is what counts. The assertions on the copied byte count and the content:// RINGTONE setting stay as they were.

For playback I want a test for a file that doesn't exist. I make a path "gone.wav" beside the song and have ShadowMediaPlayer throw FileNotFoundException for that data source. Then I open Activity_medioplay with that path and press rl_medioplay_bofang. I expect the toast "该音频无法播放". Whether the activity already catches this needs a look. Probably it doesn't, and a toast has to be added where the data source is set.

For conversions I write a three-byte "broken.wav" that ffmpeg can't decode. I loop over both types, "变速" and "变调", in Actiivty_Audotools from the home module. For each one I reset ShadowToast, click tv_audotools_zhuanhuan, and wait with idleUntil until a toast shows up, because ffmpeg reports back asynchronously. Then I assert "转换失败", and that the button text is "开始转换" again so the job can be restarted. The same test goes into the tools-tab test file against its own Actiivty_Audotools and tv_audotools_zhuanhuantwo. Resetting the toast on each pass keeps the second type from passing on the first one's message.

The decimal-comma problem comes from String.format with %f under the default locale. Under Locale.GERMANY, "asetrate=44100*1.200000" becomes "1,200000", and the comma then splits the ffmpeg filter chain. AudioEffectUtil and the fade filter in AudioFFmpegTool get Locale.US. Pinning the locale at the format call is better than touching the device's default, because only the ffmpeg arguments need the dot. In voiceChangeWritesTheChangedSong I set Locale.GERMANY first, so the existing assertions on the written song now also cover a comma locale.

Locale.setDefault is global and would leak into later tests. So tearDown sets Locale.US back, next to forgetFileProviderRoots. This needs new imports: assertNull, Activity, ShadowMediaPlayer, DataSource, FileNotFoundException, Files, Locale and the home Actiivty_Audotools.